TopicArgsFactory, like several neighbouring factories and providers, still calls helpers under unclear short names. There is a null-check helper, a helper for reading an uninitialized property, and a helper that returns a fragment's nav controller. None of them say what they do, so the code is hard to read and review. These calls should go to the standard, self-describing Kotlin intrinsics and the navigation fragment extension. Behaviour should stay exactly as it is.

TopicArgsFactory.invoke switches on kind, and each branch reaches for a helper with an unclear name. The first branch builds a PlaylistSongsAdapter when imageLoader is set. Otherwise it calls cf0.l_2.m with the field name and then throws null. The second branch returns j1_2.a of the confirm-cancel dialog fragment, which is where its navigation controller comes from. The default branch passes the SavedStateHandle to cf0.l_2.f with the name first. Some other classes in the same module already use Function0 but not the real Kotlin names, so these call sites are not the odd ones out. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException, FragmentKt.findNavController and Intrinsics.checkNotNullParameter, and swapping the imports to match. The import of androidx.lifecycle.j1_2 gives way to androidx.navigation.fragment.FragmentKt.

One trap: cf0.l_2.f takes (name, value), but checkNotNullParameter takes (value, name). The arguments have to be swapped, not just renamed. I keep the trailing throw null after the uninitialized-property call so the compiler still sees that the branch ends. SwitchedProvider, SettingsActionDispatcher, ContactArgsFactory and SupplierLambda need the same treatment, with the same argument swap. A test should check three things. A missing imageLoader still raises UninitializedPropertyAccessException naming "imageLoader". The optional topicName still keeps its default when the key is absent and throws when the key holds null. Case 1 still returns the dialog's nav controller.